The quiz detail screen shows the best score so far, but nothing checks what happens when a later attempt scores lower. A worse run must not replace the high score, either on screen or in what is stored and shown when the screen is reopened.

The test now opens the quiz detail, checks "Score: 14" and the 4.6 rating, then reopens the screen and checks both again. That covers showing and persisting a good result, but it never feeds a lower one back. A regression where the result handler simply writes whatever score comes back would go unnoticed. The code that handles the returned score probably still needs a look to confirm it compares against the stored best.

I will click button_startQuiz and use Robolectric's shadowOf(quiz).receiveResult with the next started activity. It returns RESULT_OK with extraScore set to 10, and then I run Screens.idle. Faking the result this way keeps the test deterministic and avoids answering a whole quiz. The test must pin down that the label still reads "Score: 14" right after the result. Reopening the screen afterwards confirms the stored value was not overwritten either.